The image click handler in the diary editor still gets its coroutine dispatchers through the project's own wrapper types: DispatcherProvider, MainDispatcher, MainDispatcherHolder and CoroutineContextType. The rest of the editor code is moving to the standard kotlinx.coroutines types, such as CoroutineDispatcher, MainCoroutineDispatcher and CoroutineName. This handler should do the same. Keeping the wrappers splits the codebase across two incompatible dispatcher models. Behaviour must not change: tapping a cross button still removes the matching image, and tapping any other image still loads its URL, both on the main thread.

Right now both branches of the click handler do the same setup. They get the fragment's lifecycle scope and read a default dispatcher typed as CoroutineContextType from DispatcherProvider. They take a MainDispatcher from MainDispatcherHolder.dispatcher and build a CoroutineName. Then they launch RemoveImageCoroutine or LoadImageUrlCoroutine on main plus the name. The default dispatcher is read but never used in either branch. The cross branch maps "imageCross" ids to "image" ids with StringUtils.replace, and that mapping stays the same.

Neighbouring files such as ImageCheckCallback and EditorCallbacks are switching to the standard types. So I'll type the default dispatcher as CoroutineDispatcher from DispatcherHolder.defaultDispatcher, and take main from Dispatchers.getMain() as a MainCoroutineDispatcher. I'll match that pattern exactly rather than add a new holder. That keeps the files consistent and removes the dependency on the main dispatcher wrapper. I'll leave the unused dp/dp2 reads as they are so the order of side effects is unchanged. I'll also keep ContextUtils.plusContext and CoroutineUtils.launch with the same arguments, 0 and 2, so only the types change and the launch semantics stay put.

The main thing to check is that ContextUtils.plusContext accepts a MainCoroutineDispatcher where it used to take the wrapper type. That probably means changing its signature in another file. A test should confirm two things: a cross id launches the removal with the mapped image id, and a plain id launches the URL load. Both should run on the main dispatcher under the expected coroutine names.